Opening MakeupActivity with only a photo URI in the intent, and no file path, fails when the watermark is turned off in the settings. The photo should load, crop around the face, and show as normal. Tapping the displayed image should then do nothing, not crash.

When the photo arrives as a URI with no file path, mPath is empty. The face-detection step then builds `new File(mPath).length()` to decide whether the file is under 2 MB, so it can be buffered through loadBuff(mPath). With an empty path that size check is meaningless, and loadBuff on an empty path probably fails. I make the size Integer.MAX_VALUE when TextUtils.isEmpty(mPath). That fails the `len < 2` check and skips pre-buffering, and the engine loads the image its usual way. I could instead resolve the URI to a path first, but that would touch more code than the buffering shortcut needs.

A separate crash: with the watermark off, mWatermarkListView is probably never created. The click listener on the displayed image dereferences it to check visibility, so I add a null guard. The test should use watermark index 0 and a landscape JPEG passed only via setData. It should wait for the no-face dialog, tap iv_display, and assert the activity is not finishing.